The default branch of StringPrefSetter's invoke casts its argument to an unclear, opaquely named type, C0.i_2, even though it is used as a semantics receiver. The cast should name the real semantics receiver type so the code reads clearly and the type contract is explicit.

StringPrefSetter is a Function1 that switches on a kind. In the default branch it casts the incoming object to C0.i_2, null-checks it under the name "$this$semantics", and hands it with stringValue$inlined to C0.s_2.d before returning Unit.INSTANCE. The comment already says that a non-zero kind given preferences fails here with ClassCastException, so the argument type has to match the kind. The parameter name makes clear this receiver is Compose's SemanticsPropertyReceiver. The unclear type name hides that. I want to cast to SemanticsPropertyReceiver directly and import it from androidx.compose.ui.semantics. This only works if C0.i_2 really is that interface or is assignable to it, which I still need to check.

I am leaving C0.s_2.d as it is, though its parameter type probably needs to accept SemanticsPropertyReceiver. Callers may also need updating in other files. A test should run the default kind with a real semantics receiver and confirm that the string reaches the setter. It should also confirm that passing MutablePreferences to a non-zero kind still throws ClassCastException.